On the Follow tab of the home feed, the strip of recommended users has a follow button on each card, but nothing checks that tapping it does anything. Tapping Follow on a card should follow that user on the server, and the card should then read "unfollow". Tapping again should unfollow and switch the label back. This needs an end-to-end check so the strip cannot quietly break.

The feature tests for the home feed already sign in, open the main screen, switch tabs and wait for the recommend-user strip to show up. None of them press anything inside the strip. I want a test that signs in as Lin, opens the Follow tab, waits for the feed text, scrolls the follow list a few rows down, clamped to the adapter's item count, and waits until "Yue" appears. It then does a follow and an unfollow in a loop. Each pass taps the card's followView and waits until the server's follows list for user 1001 does or does not contain Yue. It also waits until the card's tv_follow text matches action_unfollow or action_follow. Checking the server as well as the label matters, because a label that flips locally without a request would otherwise pass.

There are a few edge cases. Each pass finds the strip and the card again, since the row may be rebound after the first toggle and an old view reference would go stale. The card is the strip child whose texts contain "Yue", with the first child as a fallback. The button takes one touch per 300 ms, so I settle after each pass, or the second tap could be dropped. The test also depends on Lin starting out not following Yue in the fixture data. If the two taps fail to leave that state unchanged, later tests could see leftover data, which is probably worth checking. If the follow button does not work today, the app side needs a fix along with the test.